The trimmer's seek callbacks import ViewFinder from the old viewhelpers package and resolve colours through the project's own ColorResolver helper. Other classes are moving view lookup into views and using the standard AndroidX resource lookups. This class should follow the same convention. The trim-time menu icon must keep its white or faded tint, so the shared layout stays consistent and the old helpers can eventually go.

In TrimmerSeekCallbacks, the menu icon is tinted with a PorterDuffColorFilter in SRC_IN mode. The colour is R.color.colorWhite when (timeSec - timeMinutes) <= 0 and R.color.colorWhiteLt otherwise, and activity.E is set to true or false to match. Both colours come from ColorResolver.getColor(activity, id), and ViewFinder is imported from viewhelpers. Related classes are switching to views.ViewFinder and to ContextCompat for drawables and colours. Keeping this class on the old packages would tie it to helpers that are being phased out, and probably break the build once viewhelpers goes.

The simplest fix is to swap both getColor calls to ContextCompat.getColor with the same arguments and to retarget the ViewFinder import. I'm not wrapping ContextCompat in another helper, because the sibling classes call it directly. The condition, the flag assignments and the surrounding try/catch stay as they are. I still need to confirm that views.ViewFinder offers whatever this class calls on it, and that ColorResolver returns the same resolved colour int ContextCompat does. A test should check that the icon gets the white filter with E true when the range is at or below zero, and the faded filter with E false otherwise.